The ad section helpers take a Kotlin-internal list builder type (kotlin.collections.builders.ListBuilder) as their parameter. That type is not meant for outside callers, and it ties our adapters to the Kotlin standard library's internals. The adapters should accept a plain Java List instead, so any list-building code can pass its list in, and they should still add the same items in the same order.

Right now AdSection's addAd, addBannerAd and addToolsTopAd all take a ListBuilder from kotlin.collections.builders. They only ever append entries to it. addAd adds nothing for a null ad, and addToolsTopAd always adds the empty entry through AppUtils5.addEntry before looking at adRequest. None of that depends on anything particular to ListBuilder, so I can change the parameter type to java.util.List and swap the import. The bodies can stay as they are, as long as whatever they call on builder is declared on List and AppUtils5.addEntry will take a List. I still need to check that second point.

This is a change across many files. The buildItems overrides in BrainBreakAdapter, BirthPreferencesController and AppCalendarAdapter, and the BirthPreferencesListAdapter helpers, move to List at the same time. The base adapter's buildItems signature has to match them, and any remaining callers that still pass or declare ListBuilder need a look. In BirthPreferencesController, super has to come first in the constructor, because Java requires the super call to be the first statement. A test should confirm that a null ad adds nothing, that the empty entry comes before the tools-top ad, and that ordering is unchanged when a plain ArrayList is passed in.